The place search screen, where users list, search, add and delete their saved weather places, no longer builds. The weather library it depends on has been reorganized: listeners, adapters, dialogs, the analytics logger, the toast helper and the main-screen launcher were renamed or moved, some are now Kotlin, and some resource layouts were renamed. The screen should compile against the current library and behave as before. That covers Korean and non-Korean search, swipe-to-delete with the home-place warning, back handling in search mode, analytics events, and reopening the main weather screen after places change.

The activity shows saved places in a RecyclerView under a search box. When the user submits a query, it checks `locationHelper.isProbablyKorean`. Korean text goes to `placeSearcher.searchPlace(query, false)` and anything else goes to `searchFinePlace`. Swiping an item opens a delete dialog built on `PlaceDialog`. When the deleted place is home, that dialog inflates a "weatherlib_dialog_place_delete" layout through `dialog.getContextTheme()`. On pause, if places were modified and this is not the screen menu, `WeatherMainLauncher` reopens the main weather screen, either from the start or at `mDetailPagePosition`. Analytics go through `AnalyticsLogger.getInstance(context)`.

Apart from `isProbablyKorean` and `searchFinePlace`, none of those library entry points exist any more under those names. The library now provides `PlaceRecyclerAdapter` and `PlaceItemTouchCallback` in the place package. `PlaceSearchManager` now lives there too and takes an `OnPlaceSearchListener`. `CommonAlertDialog` replaces `PlaceDialog`, `OnLocationCheckListener` replaces `LocationCallback`, `ToastHelper` sits under util, `WeatherAnalyticsLogger` is built directly with a context, and `ActivityRestarter` replaces `WeatherMainLauncher` with what looks like the same overloads. Other callers, such as the weather contents loader and the new contents activity, already use these names. That activity also imports `PlaceSearchActivity` from the place package, so I need to check that this class's own package declaration matches.

The main choice is whether to add thin compatibility wrappers that keep the old names, or to move this screen onto the new API directly. Wrappers would keep two vocabularies alive while every other caller is already migrating, so I update the references in place.

Several of the new classes are Kotlin, and that affects the Java side in more than the imports. The adapter's click and delete listeners are Kotlin function types, so the Java lambdas must return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The adapter's search-mode flag is now a Kotlin property, so the back handler reads it through `getMIsSearchMode()` instead of touching the `mIsSearchMode` field. The Korean path becomes `searchDistrict(query)`. I need to confirm that it keeps what the old `false` argument meant and searches districts rather than handling the current location. The same swap applies in both places that run a search: the submit handler and the text-change path.

Resources changed as well. Inflating content by string name fails silently if a name is wrong. `ResourceLoader.inflateLayout` returns null and the code skips the message, so a typo would show up as an empty dialog rather than a crash. The delete layout is now "weatherlib_dialog_delete" and is inflated through `dialog.getContext()`, because `CommonAlertDialog` has no `getContextTheme()`. The activity layout is now "weatherlib_place_search". The view id "tv_weather_dialog_delete_msg" and the "place_list_view" id stay the same. I should verify both still exist in the new layouts.

The new search listener's `onSuccess(ArrayList<PlaceData>)` keeps its shape, so the logic that drops stale results after the box is cleared carries over unchanged. Tests should pin down the following:
- A Korean query reaches district search and a Latin query reaches fine-place search.
- Pressing back in search mode clears the box and restores the saved list instead of finishing.
- Deleting the home place shows the message built from the last part of its address and moves home to "curPlaceKey".
- The "OPEN_ADD_REGION" and location-services OK/CANCEL events are still logged.
- After a deletion or reorder, pausing relaunches the main screen, with or without a detail position depending on `isModifiedOrder`.